In the map screen fragment, the field that holds the selected map's type name is called `Textdata`. That name suggests it holds text content, or only the "Text" type. In fact it holds whichever type was looked up for the current map key: "Text", "Image" or "InteractiveMap". Anyone reading the branching that picks the layout to inflate is likely to misread it. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

In `onCreateView`, the fragment walks the `MapsModel.MapList` entries. When an entry's `getEMA_EventMapKEY()` matches `mapkey` (case-insensitively), it copies `getLMP_MapTypeName()` into the private `Textdata` field and breaks out of the loop. After a `NetworkCheck.nullCheck` guard, the value is compared against "Text", "Image" and "InteractiveMap" to choose which layout to inflate. The field never holds text to display. It holds the map type name, so `Textdata` misleads, especially because the Text branch also has a local `WebView` named `Text` and a layout id `textdata`.

I'm renaming the field to `mapType`. I'm not restructuring the branching (for example into a switch or a helper method), because this is purely a naming fix. Keeping the control flow identical means the rename can't change which view is inflated. In particular, a null view is still returned when no type is found or the type is unrecognised, as the existing comment says. I'm leaving the `R.layout.map_textdata` and `R.id.textdata` resources alone. They really do concern the text map, and renaming them would touch layout files.

Every reference to the field has to move together: the declaration, the assignment in the iterator loop, the null check and the three `equals` comparisons. The field is private, so no other class can refer to it, though I still want a quick search to confirm nothing else in the file uses the old name. A test, if I add one, should check that the view inflated for each known type name is unchanged and that an unknown or missing type still yields a null view.